The animated popup base class keeps the view it slides in a protected field named contentView. That name collides with PopupWindow's own content-view accessor, so a subclass, especially one written in Kotlin, can easily set the wrong thing. The animator then has no target and dismiss() silently does nothing. The field needs an unambiguous name so subclasses reliably set the view that gets animated.

Today BaseAnimPopupWindow holds a protected contentView field. startShowAnimation returns early when it is null. The shared ObjectAnimator is built once on its translationY, so whichever view was set at the first animation stays the target. dismiss() returns without doing anything, not even the plain PopupWindow dismiss, when the field is null. PopupWindow already exposes getContentView and setContentView. Probably in Kotlin subclasses an assignment to contentView resolves to that inherited property rather than to our field, leaving the field null. The popup then never animates and cannot be dismissed. Keeping the name and documenting the trap would leave it just as easy to hit.

I'll rename the field to rootView and keep every check and the animator setup as they are, including the early return in dismiss and the comments that explain them. Every subclass that assigns the old field, probably the city and search popups among others, still needs a look and must set rootView instead. A test should pin down two things: a subclass that sets rootView gets the translationY animation on show, and dismiss() really closes the popup.